Several static helpers in HoalApp carry an unexplained "2" suffix: saveData2, loadData2, readSaveHeader2, activateCommandBar2 and getAppProperty2. This makes call sites and comments confusing. They should have plain names, with every caller and the startup test updated so storage behaviour stays covered.

Several of HoalApp's storage and UI helpers are named with a trailing "2". The reason for the suffix is unclear, and nothing else in the class seems to need it kept apart. The comments also use the suffixed names, for example the note in setSlotValue about saveData storing the header. I want to rename them to saveData, loadData, readSaveHeader, activateCommandBar and getAppProperty. The signatures and bodies stay the same. The log messages inside saveData and loadData already print the unsuffixed names, which supports this choice.

The tests reach these methods through reflective string calls, so the compiler won't catch a stale name. StartupTest, LanguageTest and MenuTest all name loadData2 or saveData2 and need updating. GameFrontend also calls the old names directly for the command bar, settings and high scores. StartupTest should keep covering what it checks now: an empty slot 0 on first run, a round trip after clearing saveHeader, and a refused save and null load at getSlotCount.